The cleaner tests overlap. The notification panel test also proves that the last button opens the battery saver. That only works because Robolectric reuses one Intent for all four buttons, and another test already covers where each feature action lands. The junk-matching rules are likewise tested twice, once directly on the service and once through the screen. Each behaviour should be pinned in one place, so the suite stays lean and less brittle.

In the panel test, `opened` is declared outside the button loop so that, after the loop, the test can start it and expect `BatterySaverFragment` on top. The comment in the test explains why this is shaky. Robolectric keeps the single Intent the four PendingIntents come from, so every button carries the last action, and the landing check only exercises the battery saver. The comment says the real per-action landing is MainScreenCleanerTest's `featureActionsOfTheLaunchIntentLandOnTheirFeature`. I'll drop the trailing assertion and its import, and scope `opened` inside the loop. The loop still checks, for each of the four buttons, that the started activity is MainActivity with NEW_TASK and CLEAR_TOP set.

The junk rules get the same treatment. RulesCleanerTest's service-level junk test goes, and its rules move into JunkCleanerTest's scan-through-the-UI test. A log named with capitals still counts, a .temp file is temp junk, and a .log inside an app's cache folder is counted once, as cache. The expected "Total 2.3 MB" should still hold with the same sizes. The displayed name becomes "a.LOG". The screenshot save there isn't an assertion, so it can go too. RulesCleanerTest's doc comment and imports need trimming to match.